The community comment list's like-reply request no longer compiles. The shared request types it uses, RequestAction, AppResult and ResultData, now take type parameters, but this code still refers to them as raw, unparameterised types. Type inference also fails on the bare ResultData.start() and ResultData.error(...) calls. The like flow should build against the new generic API and behave exactly as it does now: show the loading state, report errors as a toast, and mark the item liked only on success. Other community request helpers are being brought onto the generic API in the same pass.

Today likeReplyRequest accepts a raw RequestAction and passes every state through handleResult, which expects a non-generic ResultData. It signals start, wraps any thrown exception from action.api into an error response through ExceptionHandle, keeps the outcome in an AppResult? variable, and reports ApiErrorResponse as an error. Since RequestAction, AppResult and ResultData became generic, each of these bare references fails to compile. The factory calls ResultData.start() and ResultData.error(exception) have no argument that fixes their type parameter, so the compiler cannot infer it.

I'll take the same approach as the neighbouring helpers, such as the follow request and the member loader. The action is typed as RequestAction<AppResult<*>, AppResult<*>>, and the result variable and the catch-branch ApiResponse.create use AppResult<*>. handleResult takes ResultData<*>, because it only reads requestStatus and error and never the payload's type. The start and error factories get an explicit <Any>. I considered making the whole function generic in the payload type, but nothing here reads the data. A star projection keeps the change small and matches the other call sites.

Behaviour must not change. SUCCESS should still call markLiked(type, position), and ERROR should still show data.error?.errorMsg. The empty-response branch should still leave the result null. A test should check that a thrown API exception still becomes an error toast, and that only a success status marks the item liked. The other request helpers need the same treatment. The rename of the LOADING status to START that appears elsewhere probably calls for a check of any remaining status branches, including the unchanged ones in this file's handleResult.